Several comment-list fragments explain their paging rules by pointing at a load-more method called a(). That name is unclear and hard to search for. The comments should name the real load-more callback, so readers can follow the page size and running-count reasoning.

In OfferCommentsFragment, three doc comments send the reader to a(): the note that the page size of 15 is shared by exitRemote, showComments and the load-more gate, the loadedCount field note, and the showComments example (15, 15 and 7 give 37, which is not a multiple of 15, so loading stops). The gate is probably the load-more listener's onLoadMoreRequested(). I still need to check that this class really has a method by that name. The whole point is to make the reference correct and easy to find by search.

I could instead write "the load-more callback" in general terms. But naming the exact method keeps each cross-reference checkable. DistrictFragment and CommentFragment have the same stale reference in their onTokenError, exitRemote and running-total comments, so they change together. The longer name pushes some lines too wide, so I rewrap them. Nothing at runtime changes. The check is that the project still compiles and that a search finds no leftover a() references in these comments.